The filter selection and filter-panel refresh calls are now owned by the camera controller's UI controller, not by a separate filter controller. The scheme (deep-link) listener still calls the old accessor. It needs to reach the same operations through the UI controller so that applying a filter from a scheme keeps working.

SchemeActionListener handles an incoming scheme filter id. If that id differs from the currently selected filter's id, it looks up the FoodFilterListModel via foodFilterListManager.findByFilterId and calls applyFilter(model, false). Then, unless the device is ground-parallel, it sets the device flat and calls refreshFilterPanel. Both calls go through baseLayout.controller.getFilterController(). The filter operations are moving to getUiController(). FilterListListener is switching its selectFilter calls there too, so this listener has to follow or it will stop building. The arguments and the surrounding conditions stay exactly as they are. Only the accessor changes.

I am not adding a forwarding getFilterController(), because one path to these operations is clearer than two. Any other caller of getFilterController() still needs a look. A test should drive a scheme with a filter id different from the current one and check that applyFilter receives the looked-up model with false. It should also check that refreshFilterPanel runs only when the device is not ground-parallel.